When a tile that was filtered out becomes visible again, its wait before loading counts from the first time it was ever seen, not from when it reappeared. It also never rejoins the set of tiles waiting to load. Returning tiles should restart their delay and be queued for loading again. Clearing the renderer should also reset that queue.

Right now, when a visible tile's timer is marked stale, the renderer sets `stale` back to false and `requested` to false. It leaves `startTime` alone, so the elapsed time still counts from the first sighting. A tile that scrolled away and came back long after can therefore pass the time threshold on the very next frame, which defeats the point of the delay. The revived tile is also not put back into `renderer.pendingTiles`, so anything that works through the pending set probably never sees it again. I'll set `startTime` to `currentTime` on revival, so the threshold check on later frames measures from this sighting, and I'll add `visibleTiles.get(i)` to `pendingTiles`.

Since tiles are now re-added there, the teardown path that clears `tileTimers` and deletes the texture caches must clear `pendingTiles` too. Otherwise stale entries would survive into the next use. I should still check whether `pendingTiles` is a set. If it is a list, re-adding a tile could duplicate it. A test should pin down three things. A revived tile is not requested before the threshold passes from its revival time. It appears in `pendingTiles` after revival. `pendingTiles` is empty after the clear.